The generated base DAO classes, such as the ones for event categories and event products, carry dead code. The insert method copies the key holder into a pointless local, and updateAllById builds a throwaway entity before returning 0 on null input. This should be cleaned up so the generated DAOs read clearly, with no change in behaviour.

Today the insert method in TEventCateBaseDao runs the named update with a KeyHolder, asking for the generated "id" column. It assigns that holder to a second local, key, and reads the generated value from it. The alias adds nothing. In updateAllById, a null tEventCate is replaced with a new TEventCate, but the method then returns 0 at once. The new object is never used. It only suggests, falsely, that the method goes on with a default entity. I am dropping both pieces and reading keyHolder.getKey() directly. Removing them is better than changing the null case into something else, because the comment already states the intended contract: no SQL, 0 rows updated.

Behaviour must not change. Insert still throws "insert 0 row" when no row is written and still returns the generated id, not tEventCate.getId(). A null entity still returns 0. TEventProductBaseDao gets the same edit, and the other generated DAOs probably share this pattern and need checking. Tests should pin two things: insert returns the driver-generated id, and updateAllById(null) returns 0 without touching the database.